Several parameter names in the engine code say the wrong thing. Engine.destroyDroid calls the droid that did the destroying `labyrinth`. Its comment repeats that word. signalResult takes `winWinner`. Anyone reading the droid-destruction and end-of-game paths has to work out what each argument really is. The names should say what the values are: the destroyer and the winner. Behaviour should not change.

In Engine, destroyDroid(DroidHardware droid, DroidHardware labyrinth) stops the droid's VM, drops the droid from clockedObjects, and then calls map.destroyDroid(droid.getMoniker(), labyrinth.getMoniker(), this). The second argument is the droid credited with the kill. StandardMap's comment says the map takes its arguments as "(droid, destroyer)". The name `labyrinth` hides that. The comment above the call inherits the same confusion, as in "the labyrinth's side". signalResult(Team winWinner) stops the timer, builds a Result from the team that won and sets isGameWon, so `winner` is the plain name. I am renaming the parameters and fixing the comment, including the note that the destroyer must be non-null because getMoniker() is called on it. I am keeping the method signatures' types and order. Callers pass arguments by position, so nothing outside needs to change.

Along the same lines, StandardMap.destroyDroid's `sideMoniker` becomes `destroyerMoniker`. TravelAbility.useAbility's first parameter becomes `target`, which also stops it looking like it shadows the `owner` field that the body reads through `this.owner`. PaleRiverMap's loop variable `sideIndex` becomes `each`, since it is a Side and not an index. None of this alters logic, so no new test is needed. Existing tests on droid destruction and game results should still pass, and the code should compile.